The default message types shown on the home page are a hard-coded list of magic numbers (1 through 9 and 100). Readers have to match them against a comment, and the list can drift from the push-type definitions used elsewhere. The list should be expressed in terms of those named push types, with behaviour unchanged.

Right now getDefaultValue in NetMessageSummaryEntity returns Arrays.asList(1, 2, 3, 4, 5, 6, 7, 8, 9, 100). The only thing that explains these numbers is the Javadoc mapping work order, patrol, PPM, asset, demand, inventory, contract, operation, inspection and announcement. The same numbers appear as switch cases in the delete-type mapping and the message-list title mapping. Those places are being moved to the PushEntity constants, so this list should use them as well. That way the home-page summary and the rest of the message code read from one definition.

I use the existing PushEntity names, PUSH_WORK_ORDER through PUSH_INSPECTION plus PUSH_AFFCHE, and keep the current order. The switches that use these names as case labels probably require them to be compile-time int constants. If so, autoboxing into the Integer collection behaves exactly as before. The Javadoc comment still lists the meanings and can stay. This file probably needs a PushEntity import, and that should be checked. A test should assert that getDefaultValue still equals [1, 2, 3, 4, 5, 6, 7, 8, 9, 100] in that order.